The welcome-back popup fragment no longer matches the shared fragment base class, whose screen-name hook reads like a setter but only returns a value, or the analytics API, which now expects event instances. It should build again, report the same screen name and still log the popup-shown event.

Today `WelcomeBackFragment` overrides `setScreenName` to return "welcome_back_popup_screen". The name suggests a setter, but the method only supplies a value. That method is now being renamed in `BaseFragment` to a getter-style name, so this override has to follow or it stops overriding anything. The returned string stays the same, so the screen reported to analytics does not change.

The other break is in `onViewCreated`. It passes `WelcomeBackPopupShowed` straight to `Analytics.trackEvent`, which only works while that event is a singleton object. Events are probably becoming regular classes, perhaps so they can carry per-instance data, so I construct one with `WelcomeBackPopupShowed()`. I still need to check every other `BaseFragment` subclass and every `trackEvent` call site for the same two updates. A test should check that the fragment reports "welcome_back_popup_screen" and that showing it tracks a `WelcomeBackPopupShowed` event.